The pattern-holding objects that the readers pass to the segment and run finders expose their pattern under different field names: `runPatterns`, `data`, `region` and `widths`. After the move to one uniform pattern accessor, the Standard 2 of 5 reader no longer lines up. It needs to read the pattern the same way as the other decoders so it builds and keeps working.

Standard2Of5Reader has two methods that call ScanHelper.findSegments. One passes `this.workArea.runPatterns`, with `options3.minScale` and `threshold`. The other passes `this.options3.getRowBuffer().runPatterns`, with `fillRatio` and `minQuietModules`. The other readers are all moving to a single `pattern` field on these holders: LinearDecoder's workArea and row buffer, Code39Reader's scan lines, and the EAN/UPC finders. So `runPatterns` is probably going away, and this file would stop compiling. I only need to swap the field access to `.pattern` in both calls. The other arguments and the comments stay as they are. Behaviour should not change as long as `pattern` holds the same arrays `runPatterns` did.

I still need to check that setTolerance fills `workArea.pattern` with the single start-plus-digit pattern. I also need to check that the row buffer's `pattern` carries the start element prefixed to each digit, as the comments say. A test should decode a known Standard 2 of 5 sample through both segment paths and get the same results as before.